Several operation files import QueryDocumentMinifier under the alias StringUtils. That name hides the real class and suggests a general string helper, which makes the query-document code harder to read and search. The class should be referred to by its own name everywhere.

Today this file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as StringUtils and builds QUERY_DOCUMENT from StringUtils.normalize on a trimMargin-style literal. The alias tells a reader nothing about what the call does. Someone grepping for QueryDocumentMinifier also misses every call site, and the name could be confused with an unrelated StringUtils class. The same alias pattern appears in the other operation files (CMSBlockQuery, GetCartQuery, AddAddressMutation, UpdateAddressMutation, CustomAttributeMetadataQuery and other RegistrationMutation variants), some calling normalize and some calling minify. So I am dropping the alias consistently rather than only here.

I am keeping the other aliases, such as ResponseParser and InputMarshaller, because they are out of scope. In this file the only edits are the import and the QUERY_DOCUMENT call. The behaviour of normalize and of the document string stays the same, so this is purely a naming change. The real check is compilation: every remaining StringUtils reference must resolve, so I still need to search each file for other uses. A test that asserts the QUERY_DOCUMENT output is unchanged would pin this down.